The link loaders behind loadLinkFetch are called loadLinkSource1 through loadLinkSource13. From a number alone you cannot tell which embed host each one handles, so anyone reading or reordering the runAllAsync call has to look up every function. The loaders should instead carry the name of the host they serve. The ssplay branch also has needless `!!` assertions on a value that has already been checked. Behaviour must stay exactly the same.

Today loadLinkFetch reads the embed links from the page. When the ssplay embed is not blank, it derives the ST, SG and MU hrefs through getServerHref, each call using `embedSS!!`. It then passes thirteen lambdas to runAllAsync, all appending to the same sources list. The loaders are named only by position. Their bodies show what each one really does: StreamC, KKPhim, the three ssplay variants, OK as HLS and as DASH, Blogger, Sibnet, VK, Vevo, Helvid, and Drive.

I'll rename every loader after its host and its variant. That gives streamCSource, kkPhimSource, ssplayStSource, ssplaySgSource and ssplayMuSource, then okHlsSource, okDashSource, bloggerSource, sibnetSource, vkSource, vevoSource, helvidSource and driveSource. I'll update the definitions in their own file and the call sites here in the same step. Keeping the numbers and adding comments would be weaker, because a comment can drift away from what the code does while a name cannot. The `!!` can go because `!embedSS.isNullOrBlank()` should let the compiler smart-cast embedSS inside the branch. That probably holds only if embedSS is a local and not a mutable property, so I'll check how it is declared. The related ioFetchLink code has the same numbered pattern with loadLinkTask1–9 and lstMu_ME, so I'll rename those to their hosts as well.

Nothing should change at runtime. Argument order, the host labels passed to loadEmbedM3u8 and loadSsplay, and null handling all stay as they are. The ordering of tasks, and so the order of entries in the list, should not change either. I'll search the project for any other callers of the old names. A test should check that each host's link still produces a stream under the same label and type, with OK giving both HLS and DASH. It should also check that a blank ssplay embed still leaves ST, SG and MU null.